The method that loads data for a screen is spelled "DateTask" in many activities and fragments, even though it fetches data and has nothing to do with dates. The misspelling misleads readers and makes the method harder to search for. It should be named consistently as DataTask across the codebase.

In LoopDate3, after a poll returns type "100002" or "100003", the code calls fragment.DateTask(bid) if main is not finishing, and a nearby comment repeats that name. Many other classes define or call a DateTask of their own, all of which send a request. ZixunDetialActivity2 also has a DateTask2. The name is probably a typo for DataTask. I am only renaming, not adding a deprecated alias, because the methods I can see are private or protected helpers in their own classes. The one in LoopDate3 is reached on the fragment object.

The rename has to be done everywhere in the same change, or compilation fails. That includes the target class that fragment refers to, which still needs a look, and the comments and Javadoc that mention the old name. Behaviour must not change: the same arguments, the same isFinishing guard, and cancel() still runs in both the "100002" and "100003" branches. After the rename, a search for "DateTask" should return nothing, and a build that compiles is the main check.